The team chat message handler reaches into the chat screen through a set of static helper accessors and calls an unclearly named method on the list view to jump to a position. This makes the code hard to read and change. It should use the screen's message list, adapter and list view directly, and plainly say "scroll to position". What each message code does must stay exactly the same.

Today the handler gets everything through static accessors such as TeamChatActivity.getMessages(activity) and getMessageAdapter(activity). It scrolls by calling j(...) on the list view; from how it is used, j appears to jump to a position, but the name says nothing. Code 101 appends the message, refreshes the adapter and jumps to the last index. Code 103 removes the message, then appends it, so there is exactly one copy at the end even if it was not in the list before, and then refreshes and jumps to the end. Code 104 appends and refreshes only when remove returns true, and never scrolls. The plan is to read activity.messages, activity.messageAdapter and activity.messageListView directly, and to use scrollToPosition. I am not adding a cleaner wrapper method on the activity, because the other callers are being moved to direct field access in the same way.

The same change goes through the history callback, the scroll runnable, the refresh listener and the other chat screens. The activity fields have to be visible to these classes. Once nothing else calls the static accessors they can probably be removed, but that still needs a look. In 101 and 103 the size is at least 1 after the append, so size()-1 is never negative. A test should confirm three things. Code 101 adds one item and scrolls to the new last index. Code 103 leaves a single copy at the end whether or not the message was already in the list. Code 104 leaves the list unchanged and does not refresh when the message is absent, and never scrolls.